Right now `BitmapUtils` is imported from several different packages across the app (`util`, `common`, `graphics`, `app.ui`, `app.navigation`, and others). Fragment navigation is also spread over names like `replaceFragment` and `openFragment`. I want one shared `BitmapUtils` with one consistent way to show a fragment, so navigation call sites read and behave alike.

In this security settings screen, the click handler builds a `CurrentPinFragment`, attaches the bundle, and calls `BitmapUtils.replaceFragment` from the `util` package. Nearby code does the same thing under different names. The PIN fragments use `replaceFragment`, and `MenuClickListener` uses `openFragment`. The cause is that a helper class of one name exists in several packages. I'm consolidating onto the single `app.util.BitmapUtils`, whose navigation entry point is `showFragment`.

For this file, that means switching the import to `app.util.BitmapUtils` and calling `showFragment(SecuritySettingsFragment.this, destination)` with the same arguments as before. The other callers need the matching import or rename. That includes `HomeActivity`, the PIN fragments, `MenuClickListener`, and the binding and call-log classes. Any remaining references to the old packages probably still need a search so none are left behind. A test should check that tapping the change-PIN action still opens `CurrentPinFragment` with the same bundle, and that pressing back still returns to the security settings screen.